The pager adapter for the app's three main pages extends a support-library base class under an unclear short name (`ao`) and overrides methods called `a` and `b`. It should use the real `FragmentPagerAdapter` API, so the code is readable and works with the support library the rest of the app now uses.

Today ApplyPagerAdapter extends `android.support.v4.app.ao` and overrides `a(int)` and `b()`. Going by their bodies, these are the item lookup and the page count. `a` builds a fresh fragment with Fragment.instantiate from the class name at that position. `b` returns the length of fragmentClasses. The names are unclear, and other code now calls real support APIs, such as `fragment.getActivity()` in BaseListAdapter. So the adapter should also bind to the public support classes: FragmentPagerAdapter, getItem and getCount.

The fix is a rename only. The bodies stay as they are. The comments still hold: a position outside 0 to 2 throws from the array lookup, and adding a class adds a page. Keeping @Override on both methods lets the compiler confirm that they really override the named methods. I'll check that the constructor's super call still fits FragmentPagerAdapter. A test should open MainTabActivity, switch tabs, and check that the expected fragment, such as CustomerManageFragment, is shown. The new Robolectric tests probably cover that.